The install strategy that MediaActionTask binds to a fragment is referenced as BottomSheetController2.INSTANCE. That name is unclear and suggests a bottom sheet controller, not a default install strategy. Both binding sites should use a clearly named default strategy object, with no change in behavior.

MediaActionTask binds an InstallStrategy in two places. In one branch it calls ApplicationResolver.bindStrategy(fragment, BottomSheetController2.INSTANCE) right after handing the request to QueryRunner.run, without waiting for the result. In the default branch it assigns BottomSheetController2.INSTANCE to a local installStrategy and binds it before building the request for the AutodubFailureBanner dismissal. The singleton's name hides its role. I am pointing both sites at DefaultInstallStrategy.INSTANCE, which I expect to be the same object under a clearer name. The binding order is left exactly as it is: bind after submitting the query in one case, bind before building the request in the other.

This is a rename done across the codebase, like the ComposeViewFactory to FragmentComposeViews change elsewhere, so every other reference to the old name probably needs updating too. I still need to check that DefaultInstallStrategy implements InstallStrategy. A test should confirm that bindStrategy still receives that singleton in both branches.